The message-dispatch code in RequestHelper uses non-null assertions (!!) on Message objects from Message.obtain, and in one spot declares the variable as nullable Message? only to assert it straight away. This adds compiler warnings and noise, and it suggests the value might be null when it cannot be. The code should pass these messages without the redundant assertions, and behaviour must not change.

Message.obtain returns a platform type that Kotlin treats as non-null when it is assigned without an explicit nullable type, so the !! on msg in the PlayerHelper, ChartKt, NewSongsKt and OnAirKt calls does nothing and only produces warnings. The main-looper block that notifies NewSongsKt, OnAirKt and ChartKt is worse. It declares msg as Message?, which forces an assertion at each of the three calls after every reassignment. If I drop the explicit type and let msg be inferred from Message.obtain, the later reassignments still type-check and the assertions can go. I keep it as var because it is reassigned twice. I could wrap each call in a null check, but that would be defensive code against a case that cannot happen.

Each handler still gets its own freshly obtained message with what 35, and the PlayerHelper message still carries its bundle under what 36. Nothing at runtime changes, so no new test is needed beyond checking that the project compiles without these warnings. I would probably also look for other !! on Message.obtain results elsewhere in the file.